The store app has no messaging today. Its main screen has only two bottom tabs, the merchants home page and the user's own page, so store users cannot read or answer chats. The main screen should gain a messages tab between those two, backed by the message module. The IM kit should be able to show names and avatars for users, groups and group members. Private messages that arrive while the app is open should reach that tab. This matters because store staff need to talk with customers and their organization inside the app, without switching to another tool.

Right now MainActivity builds its bottom bar from a fixed `tabs` list. Each Tab entry has a label, an icon and a FRAGMENT route, and there are two of them: "/merchants/home" and "/store/mine". After the tab views are inflated it calls `select` with the saved index or 0, and that is all. Nothing wires up the IM kit. The app class is also getting an `onCreate` that starts Rong through `Config.initRongIM` with an Intent to MainActivity and registers the card message type. That leaves the per-screen setup for me to do here.

I'll add a "消息" tab at "/message/main" between home and mine. It needs an `ic_tab_message` drawable, which probably has to be added to the store resources. Adding the tab shifts the index of "我的" from 1 to 2. A CURRENT_TAB saved before an upgrade could point at the wrong tab, but that state does not survive an app upgrade, so it is acceptable.

In `onCreate`, after `select`, I'll set the message module's UserProvider, GroupProvider and GroupUserProvider on RongIM, all with caching turned on. I'll call `initUserInfoManager` on RongUserInfoManager with a callback that refreshes the message tab via `forwardMessage(null)`. For incoming private messages I'll register a BroadcastReceiver on `Constants.privateMsgAction` as RECEIVER_NOT_EXPORTED. It forwards the parcelable `Constants.EXTRA.imMessage` to the tab. I could instead have the fragment register the receiver itself. But the tab fragment may not be created yet, and the activity already owns the tab lifecycle. So the activity receives, and it looks up the fragment by its route tag with a safe `as? MessageFragment` cast. If the tab was never selected, the message is dropped rather than crashing. That relies on `select` adding fragments with the route string as the tag, which I still need to confirm. I'll unregister in `onDestroy`.

The `Context.RECEIVER_NOT_EXPORTED` overload of `registerReceiver` needs a new enough API level. I need to check minSdk, and use ContextCompat if it is too low. A test should check that the tab list now has three entries, that a broadcast reaches `forwardMessage` once the messages tab exists, and that no exception is thrown when that tab has never been opened.